The trend-detail comment adapter still takes the old item-click listener from the interfaces package. The detail screen is being moved onto this adapter and the zan adapter, and both should accept one shared item-click callback from the callback package. Tapping a comment row must still report that row's position.

Right now TrendDetailCommentAdapter stores an OperationListener and takes one in its constructor. Each row's click handler calls lis.itemClick(position). TrendZanAdapter uses the same type, and PersonTrendDetailActivity is switching to these two adapters in place of TrendCommentAdapter and PraiseAdapter. Its commentClickListener and praiseClickListener therefore need to match whatever type the adapters declare. I am moving both adapters to ItemActionListener in the callback package, with the method named onItemClick. That is simpler than keeping OperationListener alongside a second callback type. The adapter keeps its behaviour: the row's click handler still forwards the same position, and the field is still assigned straight from the constructor argument.

The activity's listeners have to implement the new interface. Any other code that builds these adapters or implements OperationListener still needs a look before the old interface can go. A test should tap a row and check that onItemClick receives that row's position.